The service singletons give the method that sets up their DAO inconsistent, meaningless names. CardServiceImpl uses doSomethingAfterInjection, while CategoryServiceImpl and CardCategoryServiceImpl use doSomething, and DatabaseManager reuses doSomethingAfterInjection for creating its helper. Inside CardServiceImpl, the local names also mislead: loop variables are called loopCategory though they hold cards, a list of Card objects is called cardsName, and a delete builder is just db. These names hide what the setup step does. Callers and readers cannot tell what runs after injection. Each name should say what the thing is or does, with behaviour unchanged.

Right now CardServiceImpl has a public method doSomethingAfterInjection. It fetches the Card DAO from manager.getHelper(), and the generated CardServiceImpl_ calls it after wiring manager and cardCategoryService. The name says when it runs but not what it does. The sibling services call the same kind of step doSomething. DatabaseManager's version builds a DatabaseHelper from context. I want the three service hooks to share one name that says they set up the DAO, initDao. The DatabaseManager hook becomes initHelper, because it creates the helper, not a DAO.

Renaming a method the generated subclasses call means every call site moves with it. That covers CardServiceImpl_, CategoryServiceImpl_, CardCategoryServiceImpl_ and DatabaseManager_. Their comments and the class Javadocs also name the old methods, so they need updating too, or they will point at methods that no longer exist. Since the generated classes are checked in here, I edit them directly. The ordering they document stays as it is: manager is assigned before initDao, and context before initHelper. The methods stay public. I should probably grep for any other callers of the old names, since any I miss will fail to compile rather than misbehave.

Inside CardServiceImpl I clean up names while I'm there. In the name-collecting methods, loopCategory becomes loopCard to match the Card type. In the lookup by name, the List<Card> called cardsName becomes cards. It holds cards, not names, and it sits next to methods where cardsName really is a List<String>. The DeleteBuilder db becomes deleteBuilder, and I do the same in the category and link services so all three read alike. None of these are public, so the only concern is shadowing, and the new names don't clash within their scopes.

Behaviour must not change. Deleting by name still removes the links for every matching card before deleting all cards with that name. The lookup by name still returns the single match, or a new unsaved Card when there are zero or several. A useful test builds the singleton through getInstance_ and checks that the DAO is ready, for example that getAllCardsName works on a fresh instance. It should also check that deleting a name shared by two cards removes both cards and their links.